The single-video loader no longer builds: it still reads the file path and MIME type through readers that the media column helpers no longer offer under those names. Loading one video should fill in its path and MIME type exactly as before.

When VideoLoader loads a single video, it moves the cursor to the first row. It reads the display name, path, duration, width and height, and MIME type through the static readers on app.player.MediaColumnsKt. It then stores the shorter side as the frame size. The path and MIME readers are still called getVideoPath and getVideoMIME. The helper class now exposes them as getData and getMimeType, so these two calls probably no longer resolve. The other readers keep their names, so only these two calls have to follow. VideoFolderLoader makes the same calls, including the second path read it uses for the bucket, so it needs the same fix.

The new Kotlin facade in the media package offers videoPath and videoMIME as Cursor extensions. It is tempting to route the loader through it, but that adds a layer for no gain. Calling getData and getMimeType directly matches how the loader reads every other column. The returned values, and the null handling in setPath and setMimeType, stay as they are. A test should run the loader against a cursor holding one row with known _data and mime_type values. It should check that the VideoContent carries them unchanged and that the frame size is still the smaller of width and height.